On devices set to some locales, such as Arabic or Persian, the birthday sent when a user saves their profile is not plain ASCII yyyy-MM-dd. It can contain localized digits, which the server probably cannot parse. Birthdays should go out in the same machine-readable format whatever the device language.

When mBirth is set, UserProfileActivity builds birthdayString with a SimpleDateFormat on the pattern "yyyy-MM-dd". It passes no locale, so the formatter uses the device default. For many locales that still yields ASCII digits, but some default locales use native numerals, so the string sent in profileParams is not what the wire format expects. The comment already says the value must be yyyy-MM-dd or an empty string. I'll pin the formatter to Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice on Android for fixed formats. The empty-string case when mBirth is null stays as it is.

FlowControl formats userP.getBirthday() the same way, so it needs the same fix. There is probably no shared helper for this, so both call sites change, and other formatters in the project still need a look. The time zone stays at the platform default, which I'm not changing here. A test should set Locale.setDefault to an Arabic locale, format a known date, and assert it gives ASCII "yyyy-MM-dd".